The adapter and fragment code checks nulls through a project-local helper, NullChecks, while the rest of the app relies on the standard Kotlin runtime and AndroidX/EventBus libraries. We want these classes on the standard library calls so the project stops carrying and maintaining its own duplicate helpers.

Right now BaseSectionAdapter.onCreateViewHolder guards its parent argument with NullChecks.checkParameter(parent, "parent"). Then it picks a PageViewHolder when viewType equals sectionViewType, and otherwise defers to the superclass. The helper is probably a thin copy of the Kotlin runtime's parameter check. The same local wrappers are used elsewhere: ViewLookup in VoucherAdapter, ContextCompatHelper and EventSubscriber in the voucher list fragments. I'm moving all of them to their library counterparts together rather than wrapping the local helpers, because another layer of indirection would keep the duplication in place.

In this file the swap is one import plus one call, kotlin.jvm.internal.Intrinsics.checkParameter, with the same argument name. The view-type branching stays as it is. I still need to confirm that Intrinsics really exposes checkParameter and checkExpression with these signatures. I also need to search the rest of the project for leftover NullChecks, ViewLookup and EventSubscriber uses before dropping them. A test should pin down that a null parent still throws, with "parent" named in the message, and that both view types still produce the right holder.